In a mail dialog, a message action that posts to the server clears the row's "sending" state and redraws the row inside the response callbacks. Those callbacks probably run off the main thread, so the adapter is touched from a background thread. That can crash the app or leave the row stuck looking like it is still sending. The row should redraw reliably once the answer arrives, whether the request succeeds or fails.

At the moment, when a message's action has a method, MailDialogFragment posts it with ApiQuery.post. Both onSuccess and onFailure set item.sending to false and then call mAdapter.updateItemAt with the item's index straight from the callback. The callbacks probably come in on the network's thread. A RecyclerView adapter, and the sorted list behind it, must only change on the UI thread, so this update can throw or race with layout. I will wrap only the adapter call in runUI. Setting the flag on the model can stay where it is, because the redraw reads it afterwards. I could change how ApiQuery delivers callbacks, but other callers probably rely on the current threading, so a local fix is less risky.

The index lookup also moves onto the UI thread. That matters because rows may be inserted or removed between the response and the redraw. The item could even be gone by then, and I should check what indexOf and updateItemAt do in that case. A Robolectric test should run an action that posts, on both a success and a failure path, and check that the row leaves its sending state without crashing.